Pending item returns are still processed against a chest, barrel or other block container after that container has been broken or unloaded. Items can then be pulled out of a block that no longer exists in the world, which duplicates or misplaces items. A return whose container is gone should be dropped, the same way a return that can no longer be completed is dropped today.

The loop over pending returns takes each entry's `returningStack`. It drops the entry only if `countMatching` finds fewer matching items than the stack's count in `pending.inventory()`, or if `canFitInPlayerStorage` says the player has no room. Neither check asks whether the inventory is still live in the world. A `BlockEntity` that has been removed can probably still keep its item list in memory, so `countMatching` passes and the return goes ahead against a dead container.

I'll add a small helper that treats any `Container` that is not a `BlockEntity` as loaded, and otherwise checks `isRemoved()`. I'll put it first in the abandon condition, so the removed container is never touched. Checking only the types that `isChestOrBarrelInventory` lists, such as `ChestBlockEntity` or `BarrelBlockEntity`, would miss other block containers, so the general `BlockEntity` check fits better. Non-block containers, such as a player or entity inventory, keep the current behaviour. The change needs only the `BlockEntity` import. A test should break the chest before the return fires and confirm that the pending entry is dropped and no items move. It should also confirm that a loaded chest still returns normally.